The download processor and its slice and task helpers hard-code numeric error codes such as 1100, 1101 and 1102. ExceptionCode already classifies these values, for example through isInterruptError, so the literals make it hard to see what each code means and easy for the two to drift apart. Every place a download error is raised or compared should use the named codes instead, with no change in behaviour.

In DownloadTaskProcessor, the retry check compares the error code with the literal 1101 to tell an interruption from other failures. The executor-rejection path and the missing-exception fallbacks use 1100. DownloadTask.checkInterrupted throws 1101. DownloadSliceProcessor uses 1100 for unknown failures, 1102 as the default network code and 110200 for a socket timeout after its retries. Meanwhile ExceptionCode already supplies isInterruptError and getCodeByMessage, so the meaning sits in one class while the numbers are scattered. I will replace each literal with the matching ExceptionCode constant: UNKNOWN for 1100, INTERRUPT for 1101, NETWORK for 1102 and TIMEOUT for 110200. I still need to confirm that ExceptionCode holds exactly these values. DownloadTask needs a new import for it, and DownloadSliceProcessor probably already imports it because it calls getCodeByMessage.

I am leaving the logic alone. The retry check stays a direct "not INTERRUPT" comparison and is not switched to isInterruptError, because that method might cover more codes and would change which failures are retryable. The comments that still cite 1100 and 1101 can remain, since the numbers stay the same. Tests should pin down that an interrupted task is not marked retryable, that a rejected slice reports the unknown code, and that a third socket timeout yields the timeout code. All of these results should be identical before and after the change.